The image pager adapter keeps its items in a list that is not typed as `ImagePagerItem`, so every read has to cast. The adapter should store and read its items with their real type. That removes the casts, lets the compiler check element types, and makes it harder to put the wrong kind of object into the pager.

Today `items` is read in three places: `resetAdjacentZoom`, the page-creation path and the page-cleanup path. Each read casts the element to `ImagePagerItem`. The reads go either through `ListUtils.getOrNull(items, position ± 1)` or through `items.get(position)`. The casts are there because the field's declared element type is wider than what is actually stored, probably a raw or `Object`-typed list. I plan to declare the field and whatever fills it with the element type `ImagePagerItem`. Once that is done, the casts can simply go. I prefer that to a single unchecked cast inside a helper, because fixing the type at its source lets the compiler reject bad insertions. The other way only hides the problem.

For the reads through `ListUtils` to need no cast, `getOrNull` has to be generic in the list's element type and return `T`. I still need to check that, and make it generic if it isn't. I also need to update the field declaration, the constructor or setter, and any callers that pass the list in so they use `List<ImagePagerItem>`. Behaviour should not change. `getOrNull` still returns null out of range, and the `isValidIndex` guard stays where it is. A test should pin down two things. First, resetting zoom at the first and last positions touches only the neighbours that exist. Second, destroying a page after the list has been replaced releases only items at valid indices.